Three procedures in the agenda window each declare a local holding `WDVarNonAllouee.ref` and never read it: the rendezvous-selection procedure, a menu-option selection handler, and the agenda-loading procedure. These dead declarations add noise and compiler warnings when reading or maintaining the window code. They should go, with behaviour unchanged.

In `fWD_selectionRendezVous`, `selectionOptionMenu` and `fWD_pcdChargeAgenda`, a statement near the top of the body assigns `WDVarNonAllouee.ref` to a local named `nonAllouee`. Nothing later in these bodies appears to read it. The visible parts of the methods work with other names, such as the locals `l_LOC_vCAg_RendezVous`, `l_LOC_vD_Min` and `l_LOC_vD_Max` and the member `mWD_AGD_AGENDA`. I still need to scan the full bodies to confirm the name is never referenced before I drop the line.

Reading a static `ref` field probably has no side effect beyond class initialisation. Other code in the file probably touches `WDVarNonAllouee` anyway, so deleting the declaration should not change runtime behaviour. I'm deleting each line outright rather than keeping a single shared field, because nothing needs the value. If nothing else in the file uses `WDVarNonAllouee`, its import becomes unused too and I should check that. No behaviour changes, so a test only needs to confirm that the window still compiles and that loading the agenda and selecting a rendezvous work as before.